The response model classes annotate their fields with unclear marker annotations from `k4` and `s4` rather than Gson's own. Serialization intent is hard to read, and Gson may not honor the JSON key mapping. Fields should map to their JSON keys ("bottom", "etc", "gender", "shoes", "top") through standard Gson annotations.

In FilterBasicItem, each of the five FilterBasicPartItem fields carries an `a_2` marker and a `c_2("...")` annotation with the JSON key, both imported from `k4`. The names give no hint of meaning. Whether Gson treats them as expose and serialized-name markers depends on how `k4` is set up, and I still need to check that. The sibling model classes use the same pair, some from `s4`, so this is a project-wide problem and not a one-off.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, keeping every key string exactly the same. I don't want to rename fields or drop annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping `@Expose` would silently null the fields out, so I keep both annotations. A second wrapper class would add indirection and not clarity. The same swap applies to the other response models. Some of them also move from DefaultResult to BaseResponse, and their callers probably need a look. A test should parse sample JSON and confirm that all five parts populate, and that a missing part stays null.